When I tap "Cancel default" on a device that is already my default, the request goes through and the default is cleared. But the app still says "Default device set", which is wrong and confusing. It should confirm that the default was cancelled.

Today setDefaultDevice in DeviceUtils sends the device id to the setDefaultDevice endpoint. On success it always shows R.string.set_default_success and posts a DeviceUpdateEvent so the lists reload. The server seems to treat the same call as a toggle: the menu label flips to "Cancel default", and hitting it again clears the default. So one message is wrong half the time.

I'll read deviceInfo.getFirstDev() == 1 before the request and keep it in a final local. After the call succeeds and the lists reload, that state may have changed, so it has to be captured first. On success I pick cancel_default_success or set_default_success based on that flag. The cancel_default_success string still needs to be added to the resources, probably as "Default device cancelled". The test should set a default and check the "Default device set" toast. It should then cancel from the long-press dialog, expect "Default device cancelled", and confirm that get_first_dev returns no device.